In the Shopify configurator, tapping a delivery interval marks it as picked, but the placed order still uses the shop's default interval. The interval the user picks should be the one that goes into the order, so subscriptions arrive on the schedule the customer chose.

Today the activity writes a tapped interval into the view model's selectedInterval and combines that with intervalOptions so the row shows as marked. But submitOrder in ConfiguratorShopifyViewModel ignores selectedInterval. It takes the first intervalOptions entry flagged selected, which is the shop's default. So the screen and the order disagree. The fix belongs in submitOrder. It should prefer selectedInterval.value and fall back to the default option when nothing was tapped. I prefer that to pushing the pick back into intervalOptions, because the activity only rewrites the selected flags in a view-side mapping and never touches the options themselves.

The null case matters. With no tap, the order must still carry the default interval rather than nothing. The activity comment claiming the order keeps the default also needs to say the tapped interval now goes into the order. The existing activity test taps the second interval row and reads the cart's interval. It should now expect 6 instead of 4, pinning that the tapped choice, not the default, reaches the backend.